The camera characteristics API describes sensor rotation with the names getStartTime and mapTime(displayRotation). Those names read as timing methods, so the tests are hard to follow. The rotation queries should say what they return, both the default and the one for a given display rotation.

Today the characteristics report the sensor orientation through getStartTime() and mapTime(int). The test only makes sense because of its comments: a back lens reads 90 degrees, the value for Surface.ROTATION_90 is 0, and setting the virtual camera's offset to 180 turns 90 into 270. The new VirtualCharacteristics wrapper uses getSensorRotationDegrees(int) for the relative query. It subtracts offset and normalises the result with Ints.nonNegative. The no-argument form delegates to the same method with 0, so the offset logic sits in one place and the two queries cannot drift apart.

I'm renaming rather than adding aliases, because keeping the time-named methods would leave two names for one concept. Every caller of getStartTime and mapTime probably needs updating, including ForwardingCharacteristics and the other CameraCharacteristics implementations. The test should keep its existing checks under the new names: 90 at default rotation, 0 at ROTATION_90, and 270 after setting offset to 180, which covers the wrap from a negative difference back into range.